The multi-page dialog views each reach for the view controller differently: findView, getView, show, showView, switchTo, goBack. The net-check flow should open its results page with the same stack-style lookup and forward navigation the other dialogs use, so Back behaves the same everywhere.

In NetCheckStepTwoView, the progress callback updates statusText with the percentage. When progress equals total exactly, it asks the controller for the registered NetCheckStepThreeView via findView. If that view exists, it hands it reportText through setResult and calls show to display it. If the view is not registered, nothing happens. The delete-account and phone-login dialogs are moving to a single vocabulary: findRegisteredView for looking up a page and push and pop for moving between pages. This call site should move with them, and the old names probably go away.

I use push rather than keeping a plain show, because push probably records step two on the controller's stack, so going back from the results returns to the tests page. I keep the exact-match condition and the null guard as they are, so only the lookup and navigation calls change. A test should check three things: step three receives reportText and is pushed once when progress reaches total, no navigation happens while progress is below total, and nothing breaks when step three is not registered. Other callers of the old controller names still need a look.